When the towns (municipios) XML file fails to load or parse, the application carries on silently. The first path swallows the exception with no trace at all. The second only prints a stack trace. The user then works with missing town data and gets no explanation. Instead, loading failures should tell the user, in their configured language, that the files could not be obtained, and then stop the application.

TownProvider loads the municipios file in two places. In the first, a catch (Exception e) {} throws away any error from building the document, so xmlMunicipios probably stays null without any sign. In the second, ex.printStackTrace() goes to the console only. Both branches have an else path that already builds a MultiLanguageManager, sets its language from ConfigurationManager.getIdioma(), and probably shows a translated message. So I'll use the same pattern in both catch blocks. Each will print the stack trace, show a JOptionPane error dialog with the ERROROBTENERFICHEROS text under the TITULOAPP title, and call System.exit(-1). The app can't work without town data, so exiting is better than limping on.

Pulling this into a helper would be tidier. But the existing else branches build the managers inline, so I'll match that to keep this change small. One edge case: if ConfigurationManager itself fails while the error is being handled, that new exception propagates. That needs a look. I also need to confirm ERROROBTENERFICHEROS exists in each language file. System.exit makes automated tests awkward. Tests should pin down that a bad file leads to the error path, not to a null document.